A table column is meant to pass most of its properties on to the field it wraps, but our layout fields lack much of what a column needs to read and set. In code, a column's ..Etat, ..Bulle, ..Curseur and ..FinCurseur, ..CurseurSouris, ..LiaisonFichier, font style, name and size, background colour, and its context menu do not reach the wrapped field. A column also cannot see whether its window is built yet. Every layout field should answer these through the column the same way it does when used alone, so tables behave like standalone fields.

At present `ChampLayoutInfo` keeps the context menu typed as `WDMenuContextuel`, and `getMenuContextuel` returns that type. `executerTraitement` returns nothing: it dispatches `TRT_CLIC` and `TRT_MODIFICATION` through `declencher` and throws a `WDException` for any other number. The field has no notion of a tooltip, an input cursor, a mouse cursor name, per-property row attributes or a data-binding object. It can hold a file and item link, but not the "file.item" form the code reads. `TableColumn` is bounded on `ChampPositionSetter`, so it can only reach what that contract offers.

I want to bound `TableColumn<T>` on `ChampLayoutInfo` instead. That puts the whole field within the column's reach. It also means `ChampLayoutInfo` must actually carry every member the column delegates to. I could instead widen `ChampPositionSetter`, but that would force each implementer to grow the same members. Putting them once on the shared base class keeps them in one place. For the same reason I widen `getMenuContextuel` to `WDObjet` and make `executerTraitement` return a `WDObjet` (always null for now). That probably lets these methods line up with signatures the column side expects, and `SelectBuilder` already takes the menu as a `WDObjet`. Any caller that relied on getting a `WDMenuContextuel` back still needs a look and may need a cast.

The window-built check needs care. A column's field is cloned into a window before the views exist, so I keep a nullable override that `setFenetreCree` sets. When the override is unset, the check defers to the owning window if that is another object. Otherwise it falls back to `isFenetreCreeExt()`, or to `isFenetre()` with a non-null view; Java precedence groups those last two together. The overload of `setFenetre` taking the `a_2` type simply casts to `WDFenetre`. It is unclear what other kinds reach it, so a non-window argument would fail there.

State handling maps `etat` onto an active state: `ETAT_GRISE` gives grayed, `ETAT_INACTIF` gives inactive, and anything else gives active. `isActive` holds only for `ETAT_ACTIF`, and `setState` stores the value and re-applies it. `destroy` takes the field out of its parent's children by name before releasing it. The background colour falls back to transparent when none is set. Night mode reads the system theme mode and treats 1 as dark.

For the file link, `getLiaisonDataBinding` builds a `FileDataBinding` lazily and caches it, and returns null when no item is linked. `setPropLiaisonFichier` splits at the last dot, so "a.b.c" gives file "a.b" and item "c". A string without a dot gives an empty file and the whole string as the item. It then clears the cache so the next read rebuilds it. The longer `setLiaisonFichier` overloads keep only the main file and item for now. Variable binding and the input-mask options are accepted and ignored, since only input fields use them. The font setters start from a default "sans-serif" at size 10 with no style when the field has no font. They set or clear bits 1, 2, 4 and 8 for bold, italic, underline and strike, and re-apply. When there is no font yet, setting the name uses the given name.

Tests should pin down the following. The window-built override wins over delegation, and delegation goes to a distinct window. The state mapping and `isActive` behave as described. "file.item" parsing works with no dot and with several dots, and the binding cache resets after a new link. Font bits set and clear independently without losing the name or size. `executerTraitement` returns null for known handlers and still throws for unknown ones. Finally, `TableColumn` should compile against the new bound.